When a project file cannot be opened, the builder reports the error and claims to keep the current model, but that model's component lists are emptied anyway. For example, a Stay's end choices then lose their entries. A failed open should leave the current model fully usable, including its component lists.

Right now `loadModel` calls `initialiseComponentLists` on the builder's existing `m_componentclassserver` before `loadComponent` walks the element tree. If reading fails after that point, for instance on a bad `centre` attribute, the catch only reports the error. The old model stays on screen, but the lists it depends on are already wiped. Snapshotting the lists and restoring them is possible, but it means knowing their internals. Instead, I install a fresh server of the same runtime class on `m_modelbuilder` before loading, because `loadComponent` probably registers components through that field. In the catch, I put the saved server back. Restoring is harmless when the failure happens before the swap, such as a parse error or the wrong model type.

Building the server with `getConstructor(JModelPanel.class)` assumes every server class has that constructor, so I still need to check the subclasses. A failure there lands in the same catch and restores the old server. The test should add two `NamedLocationHull`s and a `Stay`, attempt the unreadable loads, then select the stay and expect two items in its `end_1` combo box.